The document type enum has no values for sales acts, outgoing service acts or payroll statements. That means these documents cannot be typed or numbered. It also means payroll transactions, meaning payments to employees, cannot be traced back to a kind of document.

The task:
- Add these three kinds of document.
- Provide a way to find out, for a given transaction type, which document type produces it, if any.
- Make sure document types can be stored in the database by their name, so they work with the string-based enum column mapping.

Today DocumentType ends at EGAIS_MARK_UNFIX. Each constant carries a list of TransactionType values, and getTransactionTypes exposes it. Nothing goes the other way, from a transaction type to its document type. The enum also implements EnumeratedAsString but not WithEnumDbString. A VARCHAR mapping for document types, DocumentTypeMapping, extends EnumStringMapping. That mapping probably relies on WithEnumDbString to get each constant's stored value, so the enum must supply one.

I'll append SALES_DOCUMENT, OUTGOING_SERVICE and PAYROLL. Only PAYROLL is linked to a transaction type, TransactionType.EMPLOYEE_PAYMENT. I'll add a static fromTransactionType that scans values() and returns the first type whose transactionTypes contains the argument, or null otherwise. A reverse map built once would also work, but the enum is small and a linear scan keeps it simple.

There is an edge case: if two document types ever list the same transaction type, the one declared earlier wins. I need to confirm EMPLOYEE_PAYMENT isn't already listed by another constant.

For getEnumDbString I'll return name(), since the mapping stores constants by name. Renaming a constant would therefore break stored rows. The mapping's column length is 32, so every name, including the new ones, must fit within it.

Outside this file, a few things need a look:
- Appending the new constants probably doesn't disturb existing persisted values if they are stored as strings, but I should check whether anything relies on ordinal().
- The documentClasses lookup finds classes per type among the entity classes on first use. I need to check how it handles the new types, which may not have document classes yet.

Tests should pin down three things:
- fromTransactionType returns PAYROLL for EMPLOYEE_PAYMENT, INCOMING_INVOICE for INVOICE, and null for a transaction type with no document.
- getEnumDbString equals name() for every constant.
- Every name fits within 32 characters.